The voice-state update step in VoiceStateUpdater uses local names that mislead readers: the mic controller is called "updateChild" and "innerContent", and its null check is stored as "changed". Rename these locals so the code reads as what it does, with no change in behaviour.

In this step the code reads service.voiceUiHelper into a MicButtonController named updateChild. It sets a boolean called changed to whether that reference is non-null, and calls setState(s) only when it is. It then reads voiceUiHelper a second time into innerContent. If that is non-null, it sets the ring's offline flag from !service.isNetworkConnected() and calls invalidate. The names say nothing about a mic controller, and "changed" suggests a state diff when it is really a null check. The nearby comment already has to explain that voiceUiHelper can be null.

I rename the locals to mic, hasMic and micForRing. I keep the two separate reads of voiceUiHelper and both null checks exactly as they are, so the order and null handling stay the same. I could fold the boolean into a direct null check, but that is a structural edit and this should stay a pure rename. No test should change. Existing behaviour still holds: setState is skipped and the ring is left alone when the helper is null, and the ring's offline flag follows network connectivity.